Our presenters call two different subscription helpers, subscribe and subscribe2, for what are the same kind of Retrofit request. Having two paths means request threading, lifecycle and error handling can differ between screens, and nobody knows which one to use. I want every presenter, including MainPresenter's update check, merchant-click log and pop-window load, to go through the one standard helper.

In MainPresenter, logMerchantClick, the update check and loadPopWindows all build a JSON body with JsonUtils, wrap it in a RequestBody, and pass the API call plus an ApiSubscriber to subscribe2. The same pattern appears in ZonePresenter, HomePresenter, MainTabPresenter and LoanProductPresenter. I plan to point all of these calls at subscribe and not keep subscribe2 as a thin alias. An alias would leave two names for one job, which is the confusion I want to remove. I still need to read both helpers in BasePresenter. If subscribe2 differs in scheduling, disposal or how it reports errors to ApiSubscriber, switching could change when onRequestStart and the result callbacks fire. I also have to confirm that subscribe's generic signature accepts both getApiService() and getInstance() observables, and element types such as List<PopWindowEntity>.

DeviceUtils.getDeviceId2 is a similar duplicate in MainTabPresenter's reportInstall, so I am moving that to getDeviceId in the same pass. Other call sites not listed here probably need the same change before subscribe2 can go. A full build that finds no remaining subscribe2 references is the first check. After that, a presenter test should confirm that a successful update check and a failed pop-window request each reach the expected view callback exactly once.